When the site turns on global coding (`global_coding_open_status` is 1), the phone bind screen and the phone register screen both misbehave.

If no country list is configured, opening either screen crashes. If exactly one country is configured, the country picker appears, but the code the user picks is ignored and the configured default is sent instead.

With global coding on, both screens should open whether or not a country list exists. The code sent for the SMS request should be the one shown in the picker.

The bind screen's setup shows the country picker when `country` is non-null with more than one entry, or whenever `global_coding_open_status` is 1. Because `&&` binds tighter than `||`, the second case can be reached with `country` null or empty. The branch then reads `country.getJSONObject(0)` unguarded, which fails. I will guard the prefill on a non-null, non-empty list so the picker still shows, just without a default.

In `ongetCode`, the code is taken from `regionV` only when `country.size() > 1`. Otherwise it probably comes from entry 0. So with global coding on and a single entry, the user can pick 852 in the visible picker, and 86 is still sent. The code-source decision should use the same condition that shows the picker.

I will also require the list to be non-empty before touching it, so an empty array cannot reach entry 0. When no list exists, `country_code` stays empty, as the doc comment says. `RegisterPhoneActivity` has the same prefill and the same `size() > 1` choice, so it needs identical changes.

Separately, `codeGet` returns early on `isCodeGetting` but never sets it, so repeated taps can fire several requests. I will set it right after the check. I still need to confirm it is cleared when the request finishes, or the button could lock up for good.

A test should pin down four things:
- With global coding on and an empty `countryCode`, both screens open and `layoutV` is visible.
- With global coding on and a single 86 entry, `regionV` is prefilled with 86.
- Picking 852 through `CountryChoiceActivity` results in 852 being passed to `ValidatePhoneCodeActivity`.
- The same 852 case holds for both the bind screen and the register screen.